On the My Courses screen, the course list pages misbehave when a page's view is torn down and rebuilt for the same fragment instance, as happens in a ViewPager or on detach and attach. Rows already loaded show up a second time. Tapping retry after a failed "load more" request does not restart from the first page, so courses go missing. Deleting with nothing selected on a page, such as the other tab, throws. Each course should be listed exactly once, retry should reload everything, and an empty delete should do nothing.

Today the course list fragment registers with EventBus in onCreateView but unregisters only in onDestroy. A kept instance whose view is rebuilt therefore calls register again while it is still registered. I'm moving the unregister to onDestroyView so the two calls pair up per view. onCreateView also keeps arrayListPlus and curPage from the previous view and then calls initData. As a result the first page is appended to rows that are already there, or loading carries on from a later page. I'll clear the list and set curPage back to 1 before initData. The retry listener already clears the rows, but it leaves curPage where a failed load-more left it. It should reset curPage to 1 as well.

The delete handler builds termIds from the flagged rows and strips the trailing comma with substring(0, length - 1). With no flagged rows that becomes substring(0, -1) and throws. The hidden tab probably receives the same delete event through EventBus, so it is the one with nothing selected. I'll return early when termIds is empty rather than guard further down, because with nothing to delete there is no request to send.

CourseUnderwayFragment has the same structure and needs the identical changes. The tests should pin down several things. After detaching and re-attaching both fragments, the finished list should show its 2 courses and the underway list its 10. Deleting on one tab should raise no SubscriberExceptionEvent. Retry after a failed page-2 load should start again from page 1.